After editing a timer trigger's days from its card, editing a different kind of trigger in the same session, such as a driving trigger, does not reliably keep the new days. Unticking Sunday on the driving card and pressing set should leave that trigger stored with Sunday cleared, just as it does for the timer. Users who adjust several triggers in a row need every edit to persist, not only the first.

The existing test in AddTriggerTest stores an old timer, marks it as triggered at 8:30, opens the TimerCard editor, unticks Sunday and checks that exactly one timer is left with days of 127 - 64 and that the old triggered state is gone. It never goes on to a second card, so nothing covers an edit to another trigger type made right after the timer edit in the same MainActivity_. That second edit is where days do not reliably persist. The cause is probably state left over from the timer dialog or its save path, and I still need to look at the edit views and how they store their trigger to find it.

I want the test to use the same activity rather than relaunching, because a relaunch would hide any state carried between dialogs. Before launch I store an everyDay Driving trigger next to the timer. After the timer assertions I click the DrivingCard, find EditDrivingView_ in the dialog, untick sunday_checkBox on its cardDayView and press setButton. Then I check that Driving.loadAll returns a first entry whose days equal 127 - 64.

A Driving trigger fits because it uses the same day checkboxes as the timer, so the expected value is identical and the check is simple. The assertion message, "another kind edited right after", states the case. Edits to the same kind are already covered, and other kinds probably behave like Driving, but that still needs a look.